Matter detail entries read from Realm come back wrong. When a ZalleVexRm is loaded from the database, its getters return null or zero for every field, and values set through its setters on a live object are not stored. Unmanaged objects built in memory work fine, which hides the problem until data comes back from storage. Every getter and setter on ZalleVexRm should give the stored values for managed objects and keep working for plain in-memory ones. The sibling Realm models in this package need the same behaviour so matter bundles load whole.

Today every getter and setter on ZalleVexRm reads or writes its own Java field directly: getTitle returns title, setLevel assigns this.level, and so on for all twenty-five properties. That is fine for an object created with new and never attached to a Realm. A managed object, though, is a proxy subclass whose data lives in the database. Its inherited fields are never filled in, so these accessors see only the defaults: null for the Strings and Booleans, zero for the int and long properties. Writes land in the unused field and never reach storage.

Realm's proxies work by overriding a fixed set of per-property accessor methods named realmGet$<field> and realmSet$<field>, which are declared on a proxy interface for each model. So the fix is for ZalleVexRm to implement io.realm.ZalleVexRmRealmProxyInterface and supply a base realmGet$/realmSet$ pair for each field that touches the field itself. Then every public getter and setter calls that pair instead of the field. On an unmanaged instance the call resolves to the base method and acts exactly as before. On a managed instance the proxy's override wins and reads or writes the database. I prefer this over, say, having callers copy objects out of Realm first, because it keeps the public API and every call site unchanged.

The interface has to declare exactly the types the class uses. displayOrder and fileOrder are long, number, globalOrder and level are int, the four flags are boxed Boolean, and the rest are String. A mismatch would either fail to compile or give the proxy a method it does not really override. The order of the methods does not matter. The Boolean getters must keep returning the boxed value unchanged, because the class comments already warn that they can be null and that callers should compare against Boolean.TRUE. Unboxing anywhere in the new path would bring back the NullPointerException those comments describe. The getNumber comment about number, level and order stays as it is.

One gap remains. The class comment says the public fields can be read and written directly as well as through the accessors. Direct field access on a managed instance still skips the proxy. Any code that reaches into the fields instead of calling the getters probably still needs a look. The accessor change does not cover it.

The same cause affects the other models in the package, so they get the same treatment. MatterCardRm gets its four pairs. MatterBundleRm gets pairs for matterId, definableTablesString, matter, and the cards, matterCards and zalleVexList RealmLists, since a bundle whose list getter returns null would hide the ZalleVexRm entries entirely. The Kotlin MatterDalleTorRm needs custom property get and set blocks that branch on whether this is a RealmObjectProxy. Its inferred-type properties also need explicit types so those blocks type-check. The interface names those classes implement should be checked to be sure each matches what the proxies expect.

A test should write a ZalleVexRm with every field set, including a null Boolean and distinct int and long values, query it back, and check that each getter returns the stored value and the null stays null. A setter called inside a transaction on the managed copy should be visible after a fresh query. Two entries with the same id or guid should still be stored as separate rows, since no field is a primary key. An unmanaged round-trip through the setters and getters should still pass. A MatterBundleRm test should check that its zalleVexList comes back populated.